The shared-preferences file name and its keys ("words_prefs", "keylogin", "keylanguage", "keygame…", and others) are typed as raw strings in many classes. A typo in any one copy silently reads or writes the wrong value. Each name should be defined once and used the same way everywhere.

BaseFragment reads the preferences file by the literal "words_prefs" in onActivityCreated. It takes the player id from the literal "keylogin", with -1 as the default when no login is stored. The same literals appear in BaseActivity, Game, PersistanceUtils and HomeListAdapter. Those classes and EndGameActivity also repeat "keylanguage", "keyleague", "keygame"+id, "keygameids" and "keysolomoderecord". If one copy drifts, that caller gets the default value and no error, so the strings belong in one shared class. I'm adding a Constants class under utils. Here the fragment only needs the file name and the login key. The stored string values must stay exactly the same as today, or existing installs lose their saved login and games.

The -1 default and the comment about it stay as they are, and the order of setup in onActivityCreated does not change. PersistanceUtils currently passes a mode of 0, which is the value of MODE_PRIVATE, so switching it to the named constant changes nothing in behaviour. Other raw keys, such as the intent extras, are out of scope. A test should assert that each constant equals its old literal, and that a login id written under the old key is still read back.